The settlement test for a POS sale paid on a fiscal device does not exercise the real flow. It writes a pending-settlement record straight into the view model's new-order state with a hard-coded amount of 6.80, then opens the settlement screen on its own. Because of that, it cannot catch a break in the real handover from saving a POS sale to paying for it. The test should instead drive the actual POS screen: pick the default partner, scan two items, save, land on settlement with the sale's real amount, pay, and check the receipt and where navigation ends up.

Today the test builds a sale through the stub manager with `sale(...)`. It then reaches into `model._newOrderState` and sets a `PendingSettlementAfterSale(1, number, "6.80", posMode = true)`, and only after that opens the settlements route directly. The "new_operations/pos" destination in the test NavHost is only a `Text` placeholder. So the part that matters most, where the POS save hands the sale over and `SubmitSuccessNavigation` opens settlements, never runs. The test also hard-codes the 6.80 amount rather than reading what the save actually produced.

To fix this, I'm making `openSettlements` take a start route. I'm also wiring the real `PosOperationScreen(nav, model, 1, "Магазин Център", 1)` into the "new_operations/pos" destination, so the test can start on the POS screen. I set `vat_included` in the app settings next to the object and user ids, so the prices the POS screen computes agree with the stub data. The default partner comes from `PosPartnerPreferences.setDefaultPartner`. I wait until `selectedPartner?.id == 1` before scanning, so the two barcodes land on a sale that already has a customer. Each barcode goes into the search field found by `hasSetTextAction() and hasText("Търсене / баркод")`, followed by an IME action. I then wait for `selectedRows.size == 2` before pressing "Запис".

The amount and document number are no longer known in advance. The save stores them under `pending_settlement_amount_str` and `pending_settlement_document_number` in the app settings preferences. I read them from there once the route is "settlements" and the amount key exists. Waiting on both conditions together matters: if I read the preferences as soon as the route changes, the key might not be written yet. From that point the checks use the real amount. The screen should show "Дължимо: $amount", and the fiscal device should print exactly one "ПЛАЩАНЕ" line, "ПЛАЩАНЕ $amount". The check that the two item names appear in the printed text stays as it is.

The view model's coroutines resume on the main looper. Under Robolectric, a plain `waitUntil` can spin without that looper ever running, so state updates such as the partner, the scanned rows and the navigation after save would never arrive. I'm adding an `await` helper that idles `shadowOf(Looper.getMainLooper())` on each poll and allows 20 seconds. `waitForText` will go through this helper too. This is more reliable than scattering `mainClock` advances, because the pending work is posted to the looper, not tied to frame time.

Once the payment goes through, the flow should open a fresh POS sale on top of operations, not stack it above settlements. So beyond checking the current route, I'm asserting that the back stack's routes are exactly "orders" followed by "new_operations/pos". That pins down that settlements was popped, which the old route-only check could not catch.

Some cleanup follows from this. The `PendingSettlementAfterSale` and `kotlinx.coroutines.flow.update` imports are no longer used and go away. The new matchers, `performImeAction`, `Looper` and `shadowOf` need imports. The `sale(...)` helper may still be used by other tests in the class; I'll check that before touching it.